The backup and restore code passes a bare 0 as the flags argument to the Base64 stream wrappers. It only makes sense with a comment explaining it. I want the flags to read as the named Base64 default, so the encoding is obvious without a comment and the writer and reader visibly agree.

In AppLinks, the export path pipes the decrypted "pms" database through a Base64OutputStream into the "fhdb16" file with flags set to 0. MigrateDataListener and RestoreClickListener read such files back through a Base64InputStream, also with 0. Both carry the comment "Flag 0 is Base64.DEFAULT." The behaviour is correct, but the literal hides intent, and someone could change one side to another value without noticing that the other side must match.

I'll import android.util.Base64 and pass Base64.DEFAULT in all three places. In the listeners, that makes the explanatory comment redundant, so I'll drop it. Since DEFAULT is the value 0, per the existing comment, the output bytes and the decoding should not change, and existing backups should still restore. I'm not adding a shared constant, because the framework name already says what is meant. Any other Base64 stream call sites that still pass 0 probably deserve the same look. A useful test is a round trip: export, then restore, and check the database contents come back identical.